The read-only fields on the check detail screen are locked by passing a bare 0 to setInputType. The fields affected are sequence number, amount, discount, VAT amount, total, sync state, deleted, posted, posted at, created at and updated at. Anyone reading the code has to know that 0 means "no input type." Lint tools may also flag these calls as using a literal where a named input-type constant is expected. The behaviour should stay exactly as it is. The calls should state their intent through the platform's named constant, so the lock-down code is self-explanatory and lint-clean.

In the method that configures field availability, every read-only EditText gets the same four-step treatment: setEnabled (with false or with the available flag), then setInputType(0), setFocusable(false) and setClickable(false). The literal 0 appears in eleven places, covering etSequenceNumber, etAmount, etDiscount, etVatAmount, etTotal, etSyncState, etDeleted, etPosted, etPostedAt, etCreatedAt and etUpdatedAt. The intent is to suppress the soft keyboard and any editing. The magic number hides that, and setInputType takes an int annotated with the InputType flags, so a raw 0 is the kind of thing lint probably complains about.

The fix is to use InputType.TYPE_NULL, which the platform defines as 0. The runtime result is therefore identical: no keyboard, same focus and click handling. I considered a small helper that applies all four calls at once, since the repetition invites it. But the enabled argument differs between fields (false for the money fields, available for the rest). A helper is also a larger refactor than this cleanup warrants. Moving the settings into XML via android:inputType="none" is another option. It would split the configuration across two places, and the code sets these properties at runtime anyway. Swapping in the named constant keeps the change mechanical and reviewable.

The only other edit is adding the android.text.InputType import alongside the existing android.os and android.view imports. Nothing about ordering or call sequence changes. Each field keeps its enabled value and its setFocusable(false) and setClickable(false). There are no edge cases in behaviour because the value is the same. It is still worth checking whether other fragments in the project use the same literal pattern, for consistency, though that is outside this file.

A test does not add much for a constant substitution. If the project has instrumentation or Robolectric tests for this fragment, they should confirm three things after the fields are configured. Each of these EditTexts should report getInputType() equal to InputType.TYPE_NULL. Each should be neither focusable nor clickable. The enabled state should follow available for the metadata fields and be false for amount, discount, VAT amount and total.